The recommend screen is not wired into the shared action dispatcher. The pager adapter for RecommendFragment's child fragments cannot be built through it. The content view model for RecommendNewestFragment cannot be obtained through it either. Both should be available as dispatch kinds so the recommend tab loads its pages and data like the other screens.

DispatchAction turns its target into an object by kind. Kind 5 wraps a Job in a main-thread CoroutineScope, and kind 9 handles SearchResultActivity. Kinds 6 and 7 have no branch, so the recommend screens have nothing to call. I am filling those two slots. Kind 6 casts the target to RecommendFragment and builds a HomePagerAdapter from the fragment and its fragments list. Kind 7 casts the target to RecommendNewestFragment and gets ContentViewModel from a ViewModelProvider scoped to that fragment, so the view model lives with the fragment and not the activity. For kind 6 to reach the list, RecommendFragment's fragments has to become public. The list order matters here, because its comment says the title tabs and setSelectedButton depend on it.

I am also adding a kind 9 to ClickDispatcher that forwards to RecommendNewestFragment.onClick, so onClick must become public too. A test should check that kind 6 returns an adapter over the same two child fragments in the same order. It should also check that kind 7 returns the same ContentViewModel instance on repeated calls for one fragment. A wrong target type fails at the cast.